When loading more orders fails, the list gets stuck. The pull-up spinner keeps spinning, and the next pull-up asks for the page after the one that failed, so those orders never appear. A response without order data can also crash the fragment. A failed or empty pull should end cleanly, and the next pull-up should ask for the same page again.

Today getOrderListSucess reads orderBeans.getData().getOrders() directly, so a response whose data is null throws before anything runs. On later pages it calls ordersBeen.size() without a null check, so a missing list crashes there too. An empty later page already steps mPage back, and I want a missing list to do the same. I'll guard the getData() call and add a null check to the later-page branch. The first-page branch already treats a null list as "clear the adapter", so it only needs the safe read.

The error path, getOrderListError, only calls super. Whatever super does, this fragment neither ends the pull nor undoes the page step. mPage is probably incremented before the request goes out, which is why the success path steps it back on an empty page. On error I'll decrement mPage the same way. I'll also call onRefreshComplete, but only when mPullRefreshView is non-null and still refreshing. That mirrors how the pull is ended elsewhere and avoids touching a view that is gone.

The test should sign the user out after the first ten rows, pull up, and wait for the pull to stop refreshing. It then signs back in, pulls again, and checks that page 2 arrives, with at least 14 rows present.